Driving licence renewal lets a citizen pass the verify step with any licence number, as long as their CNIC holds some licence on record. A wrong or mistyped number should be refused with a clear message. Correcting the number should still let them go on to the renewal form.

In the renewal test, the applicant types CNIC 35201-1111111-1 and licence LHR-123456, taps btn_verify and moves straight to llLicenseForm. The verification probably looks the record up by CNIC alone and never checks that the typed licence number is one of the licences held against that CNIC. So a number that does not exist, such as RWP-998877, gets through as long as the CNIC has another licence. The lookup has to match on both the CNIC and the licence number. Where it fails, it should show a dialog instead of opening the form. I still need to check where that lookup sits.

The test should pin the exact text "No licence RWP-998877 against 3520111111111". That message uses the CNIC with its dashes stripped, so the comparison probably runs on normalised digits. The dialog must keep the user on the same screen. Retyping LHR-123456 and tapping verify again must then reach llLicenseForm, so a refusal leaves no stale error state behind.